In `sendCode`, the JSON array that carries the registration number and the OTP code is named `care_type`. That name has nothing to do with what the array holds, which makes the request code misleading to read. Give it a name that describes its role as the request body. The same misnaming is repeated in the other screens that build requests this way, and they should be fixed too. Behaviour must not change.

Right now `sendCode` builds a `JSONArray` called `care_type`. It puts `regNo` and then `code` into it, and inside the executor's request `getParams` sends its JSON text as the single form field "otp". Nothing about "care type" fits this. The same name appears in the date sheet, attendance, courses, result and QEC screens, probably because one block was copied into all of them. I'll rename it to `payload` everywhere. That is a neutral name that says what the array is: the positional body the server reads.

This is a pure rename. The element order, the field key "otp", the request setup and the `toString()` serialization all stay as they are. In the result screen, the reply check that reads index 2 with `optString` has to use the new name as well. Because the array is captured by the anonymous classes, every reference inside `getParams` and the listeners must move together, or the code won't compile. No behavioural test is needed. A compile, plus a check that the "otp" field still arrives as `[regNo, code]`, is enough.